The coroutine bodies in this code start by checking their incoming result through a helper in the Material library's internal package, which has an unclear name. Each body should instead use the standard Kotlin result check, so a failed result is rethrown through a documented, stable call.

Right now `IconLoadContinuation.invokeSuspend` begins with a call into `com.google.android.material.internal.I1Ill1I1llI11l11III_2.l11IIlII1IlI1(obj)`. The position and argument suggest it is meant to throw if `obj` carries a failure, but the name gives no hint of that. It also ties the code to an internal class of a UI library that has nothing to do with coroutines. The standard call for this job is `kotlin.ResultKt.throwOnFailure`, so I import it and call it with the same argument. Nothing else in the body changes, including the code that follows and uses `this.adapter`.

The same pattern runs through the other suspend lambdas, so I apply the same swap everywhere. Some `invoke` methods pass a project-local placeholder into `invokeSuspend`. Those need a look too, and `Unit.INSTANCE` is probably the right value there. A test should check that a normal value passes through the check and a wrapped failure is rethrown.